The login screen works, but its code is confusing to maintain. The activity keeps two API service objects and two fields for each of the sign-in and sign-up layouts, differing only in capitalisation. Some views are looked up twice, and the SMS verification calls go through a different service instance than the rest of the screen. The helper that makes the verification code is named as if it returns a string, but it returns an int. I want one service instance, one field per layout and an accurate helper name, with sign-in, sign-up and SMS verification behaving exactly as they do now.

Right now `LogInActivity` creates `apiService` early in `onCreate` and then, further down, creates a second `ApiService` as `aps`. The SMS verification in both the sign-in and sign-up paths uses `aps`, and everything else uses `apiService`. The layouts have the same duplication. `llSignin` is looked up and given the click listener. The sign-up layout is looked up into the lowercase `llsignup`, which gets the listener. Then after the click handlers are wired, both `llSignup` and `llSignin` are looked up again from `R.id.llSignup` and `R.id.llSignin`. The lowercase `llsignin` field is declared but never used in the lines I'm touching.

I'll keep the camel-case fields and `apiService`, because the rest of the class already uses them. I'll drop `aps`, `llsignin` and `llsignup`. `llSignup` gets assigned where the listener is attached, and the second round of `findViewById` calls and the second `ApiService` construction go away. Both `findViewById` calls for a layout return the same view, so the fields end up pointing at the same objects as before. The listener is still attached to the sign-up layout, now through `llSignup`. If `onClick` compares the clicked view against `llSignup` or `llSignin`, probably by id or reference, it should behave the same, though I'll check that against the handler. Moving `smsverify` onto `apiService` relies on the two `ApiService` instances behaving the same. Both are built with `this`, so that seems likely, but I'll look inside `ApiService` for per-instance state before I rely on it.

`getRandomNumberString` returns an int, so I'm renaming it to `getRandomNumber` and leaving its body as it is. Callers still turn the result into a string with `+""` before putting it in the intent and passing it to `smsverify`. The method is public static, so I need to search the project for other callers before renaming. I expect none, but I'll confirm.

For testing, both the sign-in and sign-up flows should still send an SMS to the entered number. The code sent should match the extra passed to `checkphone`: `code` on the sign-in path, `code2` on the sign-up path. Tapping either layout should still trigger the same click handling as before.